The Pest Control plugin code checks booleans in a roundabout way. It turns a boolean into 1 or 0 and then passes it to small helpers that test the int against zero. This makes the conditions hard to read and hard to review. The conditions should test the booleans directly, with no change in behaviour.

In SquirePestControl, the check on the widget text does `isTrue(... getText().isEmpty() ? 1 : 0)`. isTrue only returns `b != 0`, so it is the same as testing `isEmpty()` itself. I'll write the plain boolean test. Then isTrue has no callers. isZero also looks unused in this class, so both helpers can go. isNull and isAtLeast are still used and stay. The same pattern appears in BoatEntryTask, InfoBox and AttackTask. There I map `isZero(x ? 1 : 0)` to `!x` and `isNonZero(x ? 1 : 0)` to `x`, then delete the helpers those classes no longer call.

The risk is getting a negation backwards. AttackTask's isEngaged is an example: its `!isZero(shouldWalk ? 1 : 0)` becomes `shouldWalk()`. InfoBox's perHour divides only when the duration is non-zero. That guard matters, so it must stay.

Each condition keeps its truth table, so no new tests are needed. The existing behaviour should still hold: the widget read returns early on empty text, and perHour returns 0 for a zero duration.